The message classes in ApmTrackerProto type their read-view interfaces and their PARSER fields against d10.f and d10.h, whose names say nothing about their role. Other code that expects the standard protobuf lite types cannot use these messages or parsers directly, and readers cannot easily see what the types mean. The OrBuilder interfaces and the parser field should use the ordinary protobuf-lite interface and parser types. This keeps the messages consistent with the rest of the protobuf API and with the sibling ApmTrackerProto classes.

Right now every OrBuilder interface in this file extends d10.f: ErrorEventOrBuilder, ExceptionInfoOrBuilder, HttpRequestOrBuilder, CounterOrBuilder and AppInfoOrBuilder. ApmReport also keeps its lazily built parser in a volatile d10.h field. The GET_PARSER branch reads that field into a local of the same type, checks for null, then locks on ApmReport.class and reads it again. The names d10.f and d10.h are unclear. By their use they play the roles of MessageLiteOrBuilder and Parser. Other code written against the real protobuf types cannot accept these messages or parsers without those odd types.

I'll point the interfaces at MessageLiteOrBuilder and retype both PARSER and the local in GET_PARSER as Parser<ApmReport>. I'm swapping the types rather than adding adapters or wrappers. The interfaces only declare getters, so the message classes still satisfy them unchanged. A bridge layer would keep the unclear types alive and double the surface. The local and the static field have to change together, or the read inside the lock stops compiling. The double-checked creation stays as it is: volatile field, a second check under the lock, and one parser installed.

This file's import list probably needs com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, which still needs a look. The other ApmTrackerProto variants get the same retyping, including interfaces like MetricsInfo and LongMetrics and their PARSER fields. Any remaining callers typed as d10.f or d10.h need checking. A test should confirm that ApmReport's GET_PARSER returns a Parser that round-trips a serialized report, and that repeated calls return the same instance.